Starting keyboard setup from the theme detail screen and from the home screen goes through different setup checks and different ways of building the bundle for the setup screen. The two entry points can disagree about whether setup is needed and what the setup screen receives. Both should behave the same.

Today `handleActionClick` in ThemeDetailActivity, when in preview mode, asks `KeyboardSetupChecker.needsSetup` from the `setupcheck` package. It builds its bundle with `setupbundle.BundleFactory.createSetupBundle()`. Then it launches SetupKeyboardActivity with that bundle under "extra_bundle", through the result launcher. HomeFragment does the same job with `shouldShowSetup` and a different `bundle.BundleFactory.create()`. So there are two checkers and two factories for one flow. I want a single setup package whose `isSetupRequired` every caller uses. I also want a single `bundles.BundleFactory.build(source, themeName, themeId)` that puts "source", "theme_name" and "theme_id" into the bundle. This screen passes "keyboard" and nulls. I'd rather not keep a helper for each screen, because that is how the two screens drifted apart.

The theme detail SetupResultCallback uses the same `isSetupRequired` after setup returns, so the check before launch and the check on return stay consistent. The setup screen probably has to tolerate null theme name and id. That needs a look. FunctionClickListener moves to the `listener` package, so its other importers need updating. A test should pin down that a required setup launches SetupKeyboardActivity with "source" set to "keyboard" and null theme fields.